In the battery-keyed service flow and the quick-service flow, the origin-selection step asks the user for a photo of their vehicle. That extra step is unwanted there. These flows should pick the origin without requesting a vehicle image, so users finish the request faster.

Today both `provideHomeFlowStateMachine` implementations build `HomeState.SelectOrigin(vehicleImage = true)`. In the first flow that step is completed on `hasBattery`, and in the second on `hasQuick`. So whenever a user reaches the origin step in either flow, the screen probably demands a vehicle image. The KDoc on the battery flow even states that the origin step "also asks for a vehicle image". The fix is to build `SelectOrigin()` with its defaults in both places, which presumably means no image is requested. I also need to trim that sentence from the comment so it stays accurate.

I'm keeping the `withCompleted` predicates and the rest of each state list as they are. Only the image request goes away. Other services may still pass `vehicleImage = true`, and I should check those are meant to keep it. I also need to confirm that the default for `vehicleImage` is really false, and check for any downstream code that expects an uploaded image for these services.

A test should assert that the `SelectOrigin` entry in each of these two state machines has the image requirement turned off.